The chat partner's details live in AppSettings under misleading locale-style names. The partner's token sits in timeZone, the nickname in regionCode and the user id in userId. Readers of code like the FCM broadcast check cannot tell what is being compared. The fields and accessors should say what they really hold.

In AbstractFcmDto.handle, every payload is posted to the EventBus. It is also broadcast locally when it is a NoticeFcmDto or a ChatRoomAllowFcmDto, or when AppSettings.isTimeZone(fromToken) is true. The name makes it look like a locale check. In fact ConnectFcmDto stores the partner's fromToken through setFallbackTimeZone, so the check really asks whether the push came from the current chat partner. The other fields have the same problem: nickname goes into regionCode, gender into languageCode, profile image into the country code, clientType into market.

I'm renaming the AppSettings fields and accessors to "other…" names, so this check becomes isOtherToken. The doc comment here follows suit. I'm not adding a new holder class. A pure rename keeps the primary-then-fallback behaviour exactly as it is. Every caller has to move with it: ConnectFcmDto, the report dialogs' targetId, the stranger name on the Twilio screens, and the tests that seed or read the fallback token. Tests should still pin that a partner-token push reaches the local broadcast and that the fallback token survives the room closing.